Rows in the completed-activities list duplicate the fields that MisVideo's result rows already declare: id, uid, title, image path, user name and user image. The list row should share MisVideo's row definition, so both stay consistent and the duplicated accessors no longer need separate maintenance.

CompletedActList.CompletedAct is a plain holder. It has private id, uid, title, imgPath, userName and userImg fields, each with a getter and a setter. Its comment says id is the entry id for the detail screen and uid is the author's user id. These are, as I understand it, the same fields MisVideo.ResultMisVideo carries. Keeping two copies invites drift in naming or types. I could copy the fields by hand or wrap a ResultMisVideo inside the row. Making CompletedAct extend MisVideo.ResultMisVideo is simpler. Callers keep using the CompletedAct type, and the accessors they call come from the parent.

I need to check that ResultMisVideo is a static, accessible, non-final class. Its getter and setter names must match the ones removed here, especially getImgPath and getUserImg, and its field names must match what the JSON deserializer expects. If it has extra fields, they will now appear on this row too, which is probably harmless. I also need to check that the id and uid types are still int. A test should deserialize a sample completed-act payload and assert that all six values come through on CompletedAct.